The display helper that runs code once a view has been laid out lives under several packages and is called by different names: runOnLayout in one place, runOnGlobalLayout in another. The goal is one shared helper with one name for every caller, AboutActivity included, so the screens behave alike and are easier to maintain.

AboutActivity imports DisplayUtils from app.view and, when the scroll view or its content has no height yet and the call is delayed, calls DisplayUtils.runOnLayout with a GlobalLayoutHandler carrying DEFAULT_FLAG. Other screens reach similar helpers through ui.DisplayUtils and viewutils.DisplayUtils, some named runOnGlobalLayout. Those separate copies are the problem. The project is settling on display.DisplayUtils, where the method is addOnGlobalLayoutListener, a name that says what actually happens on the view.

Here I only switch the import and the call. The arguments stay the same: scrollView and the same GlobalLayoutHandler. The early return when viewHeight or contentHeight is zero or below also stays. I still need to confirm that the new helper removes its listener after the first layout, as the old one probably did. Otherwise the handler could fire on every layout pass. Every other caller of the old packages has to move in the same sweep so that they can be deleted. A check should show that About re-measures once after the first layout and does not loop.